BleFrame.parse drops fields from several frame types. A WEIG frame loses its battery value, a MARK frame reports the wrong mark, and a PRES frame comes back without its header bytes or index. Screens and tests that read these getters get default or wrong values. Each constructor should keep every value it is given.

Several BleFrame constructors take arguments and then never store them. The one used for weight frames sets header, type, index, payloadA, flag and payloadB, but never assigns battery. The mark constructor assigns `this.mark = head`, so getMark returns the header value and not the mark argument. The two small constructors only set type: BleFrame(int type, int index) ignores index, and BleFrame(int type, byte[] header4, int header) ignores both the byte array and the int. The fix is to assign each argument to its field. For the three-argument form, the byte array goes into header. The int goes into index, which is probably what getIndex is meant to return for PRES frames.

The parse paths that call these constructors should need no change. To test this, I'll build frames with the helpers in DeviceScaleScreensTest, which must become public so another package can use them. The test should then check that getBattery on a WEIG frame returns the battery character, getMark on a MARK frame returns the mark character, and getHeader and getIndex on a PRES frame return the expected header text and index.